Booking, cancellation and reschedule SMS messages that run past one message's length do not reach the patient whole. The app should split such texts and send every part, so that long messages, such as a room booking with a detailed description, arrive complete.

Today the tests read what was sent through `getLastSentTextMessageParams().getText()`, which fits a sender that hands the whole text to a single-part send. A long room-booking message goes past the limit of one SMS and probably gets cut or dropped. The fix on the app side is to divide the text into parts and send them as one multipart message. The sending probably moves into a shared `phone.SmsService`. The test helper `launch()` calls `SmsService.install()` before the activity is built, so the tests run against that service.

The assertions have to change with it. The helper `lastSms()` in ToolsTabTest goes away. I add one in the shared Screens helper that joins `getLastSentMultipartTextMessageParams().getParts()`, so every test still compares the full text. The clear, destination and null checks move to the multipart params in the appointment and booking tests. A new test should show that a long room text goes out as two parts and that, joined back together, it reads exactly as the whole message.